InfoBottomSheetDialog still builds its view binding delegate through the old FragmentViewBindings helper, even though that delegate type lives in core_android. It should use the shared core_android binding helper that other fragments such as ProgramFragment use, so there is one binding path to maintain.

InfoBottomSheetDialog sets up bindingDelegate in its constructor by calling FragmentViewBindings.viewBinding(this, InfoBindingFunction.INSTANCE). The result is held as a FragmentViewBindingDelegate from com.bellefen.core_android.delegates. ProgramFragment is moving to ViewBindingDelegates.viewBinding in that same core_android package, with the same arguments. This dialog should follow so the older bindings helper has one fewer caller. The fix only changes the import and the call site. The field type, InfoBindingFunction.INSTANCE and the view model wiring stay as they are.

I assume ViewBindingDelegates.viewBinding(Fragment, function) returns a FragmentViewBindingDelegate that binds lazily from the fragment's view, the same way the old helper did. I still need to check that signature and its lifecycle behaviour. The existing comment says getBinding only works while the view exists, and that must stay true. A test should open the dialog, read the binding after the view is created, and confirm that access after the view is destroyed still fails as before. I'll also search for remaining uses of FragmentViewBindings before retiring it.